When a user deletes favorites, the app checks in the background which of the selected items are still favorites. If that check fails, the error has no handler and can crash the app. The failure should be recorded for crash reporting, and the app should keep running.

In the favorites screen's delete flow, I call MyVideosManager.getFavoritesManager().containsAnyAsync(itemsToBeDeleted). It subscribes on the logout-request scheduler and observes on the refresh-request scheduler. Then it subscribes with only a success consumer, which calls removeFavorites. With no error consumer, any failure from the async lookup becomes an unhandled error. In RxJava that is probably routed to the global error handler, and by default that usually brings the process down. The fix is to pass a second consumer to subscribe that hands the throwable to CrashlyticsLogger.recordException, which the project already has in its util package. I also need to import it into this fragment.

I'm not retrying, and I'm not showing the user an error. The existing flow has no UI for a failed lookup, and recording the failure is the smallest change that stops the crash. On error, removeFavorites is skipped, so nothing is deleted and the list stays as it was.

A test should make containsAnyAsync emit an error and check two things: recordException receives that throwable, and removeFavorites is never called.